In the point transaction history list, rows sometimes show red text or a red divider even though the transaction is not expired. This happens after scrolling, when a row that showed an expired transaction is reused for another item. Non-expired rows should always look normal and only expired ones should appear red, so users are not misled about which points have expired.

In the view holder's bind, valueView and pointLabelView are reset to gray_dark_3 on every call, and expStatusView is set to GONE. The expired branch then turns the value, label, time, date, description and divider red_main_700. dateView, timeView and dividerView are only ever given a colour inside that branch, and the existing comment already admits that the divider keeps red on a recycled row. Once a holder has shown an expired item, those views keep the red for every later non-expired item bound to it. descriptionView is also made red only in that branch and I don't see it reset, so it probably has the same problem. I need to check that before closing this out.

Rather than hardcoding a colour resource for the defaults, I'll capture the views' original state once, when the holder is constructed. That means dateView.textColors, timeView.textColors, and the divider background's constantState. Each bind, before the expired check, I restore them. That way the layout stays the single source of the default styling, including any colour state lists. I'll use newDrawable() so the holders don't share one mutable drawable, and the null-safe call covers a divider with no background. A test should bind an expired item, then a non-expired item to the same holder, and assert that the date, time and divider match the defaults.